Analytics events are built through several overlapping types across the app: AnalyticsAction.Tap with AnalyticsTarget, NavAction.Tap, NavAction2, and AnalyticsEvent.Action. The same kind of tap is logged in different ways in different places. I want one consistent event model used everywhere, so call sites read the same and are easier to maintain.

In HomeOfficeSettingViewModel, the tap on a home or office setting is logged with AnalyticsAction.Tap. It takes the MY_HOME_OFFICE_SETTINGS screen, a target from app.analytics.model.AnalyticsTarget (MY_HOME or MY_OFFICE, depending on HomeOfficeType), and an empty parameter map. Other call sites use NavAction.Tap, NavAction2.Tap, AnalyticsEvent.NavAction2 or AnalyticsEvent.Action for what is really the same shape of event.

The consolidated model makes AnalyticsEvent the event type, with Tap(screen, action, params) for taps and Other(action, params) for non-tap events. AnalyticsAction becomes the enum of names. So I change this site to AnalyticsEvent.Tap and point it at AnalyticsAction.MY_HOME and AnalyticsAction.MY_OFFICE, then swap the AnalyticsTarget import for analytics.model.AnalyticsEvent. The `when` over HomeOfficeType stays exhaustive, and the emission order relative to pendingResults is unchanged. MY_HOME and MY_OFFICE probably need to exist on AnalyticsAction, which I should check. A test should assert that each HomeOfficeType logs a Tap with the right screen and action name, with no parameters.